The address editing panel in the contacts package no longer builds against the rest of the module. The address record type, the text-resource class that supplies the country and province lists, and the logger's error method have been moved or renamed. Other code that reads addresses, such as vCard import/export and the contact detail print panel, now uses the shared record with street, postal code, province code and province name fields. The panel needs to load and save addresses through that same record and pick up its country and province choices from the relocated resources, with no change in how editing behaves.

Right now AddressPanel imports AddressFormat from appresources and AddressRecord from model.address. It fills its two code combo boxes from AddressFormat.getCodeTable("CountryText") and getCodeTable("ProvinceText"), and it reports a bad mask pattern through UVCLogger.logError. Inside the record it reads and writes the fields address, province and provinceText. The rest of the module has settled on model.data.AddressRecord and labels.AddressFormat, so this panel is the one still using the old names. The vCard code already uses ar.street, ar.postalCode, ar.provinceCode and ar.provinceName, and its logging call has become UVCLogger.logException. The new AddressFormat keeps its lists in a map keyed by names that include "CountryText" and "ProvinceText". Those entries are arrays of strings that start with a code, like "AB Alberta" and "CAN Canada".

I'm going to make this a mechanical rename. I'll point both imports at the new packages, call getStringArray for the two lists, and switch the logger call to logException with the same message and the same false flag. In loadAddress and in the save routine, address becomes street, province becomes provinceCode, and provinceText becomes provinceName. I considered adding small adapter getters on the record so the panel wouldn't need touching. That would leave two names for the same data, and the other callers have already moved to the direct field names, so I'll follow them. The panel keeps the code widths of 3 for countries and 2 for provinces, which matches the way the new list entries are laid out.

The behaviour has to stay exactly the same. The dirty-flag keys passed to setFieldDirty stay "Address", "Province" and "ProvinceText", even though the Java fields behind them are renamed. Those keys probably line up with persistence column names elsewhere, so they should not follow the field renames. The counting logic stays as it is. The panel compares the selected code against record.provinceCode, and it checks the length of provinceCode or provinceName for records that aren't new. That logic only works if the new record sets those fields to empty strings, never null. The vCard reader does set them to "", but I still need to check that the record's constructor does the same. The same goes for the country check in loadAddress, which calls a.country.length().

The other files to update are the ones that still refer to the old packages. The print panel and VCard have already moved. I'll search for any other use of getCodeTable, logError, or the old field names across the contacts package. Anything I miss should show up as a compile error.

A test should load an AddressRecord into the panel and check that the street, city, postal code, province code and province name appear in the right widgets. It should then edit each field, save, and check three things: the matching record field changed, the right dirty key was set, and the returned change count went up. It should also check that the country and province boxes are filled from the new resource lists and that choosing an entry gives back its leading code.